The parent's "my homework" list for a child includes every type-W circle record, 16 rows, and mixes in finished work. It should list only the child's actual class-circle homework that is still outstanding: here the one from lesson 604, set by 李老师 and not yet handed in.

Today the RecordsTest expects the parent's MyHomeworkListActivity to list 16 rows. That is every one of the child's 24 circle records whose type is W. It shows "已完成" entries with a fixed teacher-and-time string, and it shows a "未完成" entry for a record that has no finish time. That count comes from treating any type-W circle record as homework. It does not reflect the homework actually set for the child's class lessons. The fixture data shared with other tests is probably being reworked along the same lines. Other tests now expect lesson bookings, trial learners and a batch publish that needs a lesson.

Once the list is driven by real class-circle homework, the expectation becomes one row. That row is lesson 604's homework from 李老师, still "未完成". I assert the teacher prefix with startsWith rather than an exact timestamp, because the time probably comes from seeded data that may shift. The existing part of the test that taps a row and expects the lesson homework of that row's lesson stays in place.